The self-pay settlement screen still calls the old static entry points for opening the Chinese-medicine prescription screen and the commit-success screen. Those entry points are being renamed, so the screen needs to follow the new names or the project will not compile.

Right now the self-pay settlement screen opens two other screens through static `start` helpers. In one place it calls `ChinaPrescrActivity.start`, passing the patient fields and the current `chinaPrescModel`, with request code 8018. In the other, after a successful commit, it calls `CommitSuccessActivity.start`. The entry-point names are being renamed across the activities, and the rename does not go one way. These two callees move to `launch`, while `WestPrescrActivity` in the outpatient settlement screen goes from `launch` to `start`. So I cannot apply one blanket replacement. I have to match each call site to the name its target class will expose, which I still need to confirm in those classes.

The arguments, their order, and the 8018 request code stay exactly as they are. Only the method names change, so the `onActivityResult` handling under 8018 is unaffected. The post-commit sequence also stays intact: hide the wait dialog, `onCommitDone`, show the toast, open the success screen, `goFinish`. Any other callers of these helpers elsewhere probably need the same update. A clean build is the main check. A test should pin down that the prescription screen still returns its model through 8018.